Today this station can only issue network requests asynchronously. It hands back a cancelable call and delivers the result through callbacks and cache processors. Code that already runs off the main thread, such as coroutines or paging sources, needs a blocking way to send a request and get the gateway's raw response straight back, without caching or policy in between.

TalvarioMtopStation's existing entry point builds an execute object, calls process() on it, and wraps that object in an MtopCancelableCall. Results go out through callbacks, and write-cache processors and policy are involved along the way. That fits UI callers. It is awkward for a paging source or a suspend function, which want to await a value directly. I could wrap the async path in a latch or a suspendCancellableCoroutine adapter. That would drag in the cache and policy behavior, though, and those callers don't want it.

The simpler route is a static method that logs the request with DesignerLog.infoWithTag under the "mtop" tag and returns MtopBusinessFunction.createBusiness(request).syncRequest(). That exposes mtopsdk's MtopResponse directly, so the class needs that import. The method blocks, and the javadoc must say it is only for threads off main. Callers probably have to check success and any error codes themselves. A test should confirm that a stubbed business's response comes back unchanged and that no cache processor runs.